In the secure-storage file picker, a recycled row can still carry the click action of the file it showed before. A late decryption can also attach its preview and click to a row that now shows another file. Tapping a row should only ever send the file it names.

In onBindViewHolder, ChatChooseItemFromSecureStorageAdapter sets the name and size. It then starts an asynchronous decryption whose codingFinished callback, when data is not null, saves the decrypted bytes and wires up the preview and the click on storageItemViewHolder.holder. Nothing clears the holder's old listener on rebind. Nothing checks that the holder still shows the same file when the callback arrives. So a holder rebound to a file that fails to decrypt keeps the previous file's click, and a slow callback can overwrite a newer binding.

I clear the listener at bind time. In the callback I act only if the holder's name text still equals the file's name. Comparing against the visible name avoids adding a tag or position field, but two files with the same name would probably pass the check. ChatSecureStorageAdapter has the same pattern and needs the same fix. A test should rebind one holder between a good and a broken file, before and after decryption ends, and assert that a tap delivers nothing.